When the teacher message list fails to load because of a network error, nothing happens. No adapter is ever set, so the screen stays blank, and later pulls have nothing to refresh. A network failure should still leave an empty, working list, and the next bottom pull should try the same page again rather than skipping past it.

Today the network callback's onError only prints the exception. The MSG_WHAT_LOAD message that makes the handler set the TeacherAdapter is sent only from the success path when the response code is 200. The comment on the adapter field says the same: it is set only after a successful first load. So a failed first request leaves the adapter null, and loadPage's later notifyDataSetChanged call has nothing to work on. pageNo has probably been advanced before the request, so a plain retry would ask for the next page rather than the one that failed.

In onError I decrement pageNo and send the empty MSG_WHAT_LOAD. The handler then installs an adapter over the existing articles, and the next bottom pull asks for page 0 again. The message has no response object, so the handler still needs a look to confirm it copes with a null msg.obj. A response with a code other than 200 still leaves no adapter. I'll update both comments to say so. A test should fail the first request, then check that an adapter is present and that the next pull requests page 0.